Calling verifyMasterKey from the Flutter side does not verify anything useful today. The plugin ignores the VIN the caller passes and hands the digital key SDK an empty key, so the key saved on this phone for that car is never checked with the DK manager and never becomes the current key. Calling verifyMasterKey with a VIN should verify the key saved for that VIN and leave it as the phone's current digital key, replacing whatever was current before. Without this, a phone can keep using a stale key after the user picks a car.

Right now DKMethod.verifyMasterKey calls DigitalkeyBleApi.getDkInstance().verifyMasterKey with a freshly built BleKeyBean() and a DkHandleCallback, then answers result.success(""). The method channel arguments are never read. Whatever the SDK does with an empty bean, it has no dkId or key data to send, so the saved key for the car is never verified. That is the whole cause: the caller's VIN never reaches the SDK.

The plugin already has what it needs. getMasterBleKey(vin) on the same DK instance returns the BleKeyBean saved for a VIN, and the plugin's own getMasterBleKey call already uses it. So I read the "vin" argument, look up the saved bean with getMasterBleKey, and pass that bean to verifyMasterKey. I could instead assemble a BleKeyBean from fields passed over the channel, but that would make Flutter resend data the SDK already keeps, and the two copies could drift apart. Looking up the saved key keeps the VIN as the only input.

There are two edge cases. If no "vin" argument comes in, or no key is saved for that VIN, the lookup gives null. In that case I skip the verify call and do not send an empty bean, because an empty bean is exactly today's broken behaviour. Either way the method still answers result.success("") as it does now, so the channel contract stays the same. The verification result arrives later through DkHandleCallback. Reporting failure back to the caller would be a separate change.

The test has to walk the whole key line first: initSDK, userLogin, vehicleListQuery, obtainDkDetails, and then polling getMasterBleKey on the main looper until a key appears. The existing test for the key line already does all of this inline, so I move that sequence into a private helper that returns the saved key string, and both tests use it. The helper also resets the statics that keep state from an earlier application or server: CommonOpenApi.commonOpenAPi, DigitalkeyBleApi's instance, RetrofitFactory's retrofit and DkRequestClient's instance. With two tests now running the line in one JVM, I also clear IovService's mConfig. It probably keeps the configuration from the first initSDK, and that would stop the second test from starting fresh. The finally blocks still stop the stub server, restore backend.url and clear the Retrofit and DkRequestClient statics.

The new test pins down the outcome a user cares about. After the key line, it reads dkData from the JSON that getMasterBleKey returned. It sets GLSharePreferences' current digital key to some other value, so the test can only pass if verification actually replaces it. Then it calls verifyMasterKey with the VIN and polls the main looper for up to 20 seconds until GLSharePreferences.getDigitalKey() equals dkData, and asserts that it does. This checks that the right saved key went to the DK manager and was adopted, not only that a call happened.

Beyond DKMethod and the test I don't expect other changes. The stub backend data used by the existing key-line test probably already answers the verify request, but if it does not, that stub needs a look so the DK manager can accept the key.